When the static GET request falls back to the regular request and that fallback throws anything other than an AuthenticationException, the original connection is never disconnected. This leaks a connection on every failed fallback. The original connection must always be released, whether the fallback succeeds or fails, and other failures must still reach the caller.

Right now, when serverResponse is null, the code builds a fallback request with createFallbackRequest and runs execute. It catches only AuthenticationException, logs it through LogCat, and lets every other checked or unchecked exception propagate. The call to connection.disconnect() comes after that block. So any propagated exception skips it and leaves the original connection open. The disconnect sits late on purpose: the comment says the original connection should stay open until a response is settled. I don't want to move it before the fallback.

I'll wrap the fallback section in a try/finally and put connection.disconnect() in the finally. That keeps the ordering, with disconnect still running after the fallback, and guarantees it runs on every path. The existing catch of AuthenticationException stays inside unchanged. Other exceptions still propagate after the disconnect, which keeps the contract callers rely on. updateServerTimeOffset stays after the finally, so it still runs only on a normal return with a non-null response.

A test should make the fallback throw a non-authentication exception and check two things: disconnect was called, and the exception reached the caller.